Several Robolectric test classes each carry their own private helper that pulls the messages logged under a tag out of ShadowLog. ReportsTest has one, GameCallsTest has another written as a loop, and LocationTest inlines the same stream. We want a single shared way for tests to read logged messages by tag. That keeps the copies from drifting apart and makes new log-based assertions simpler to write.

Right now ReportsTest has a private static logs(tag) that streams ShadowLog.getLogsForTag(tag), maps each item to item.msg, and collects to a list. GameCallsTest's engineScripts() does the same thing for "Cocos2dxJsBridge" with an explicit loop into an ArrayList. LocationTest's gameToldOfLocation() streams the LogItems directly and checks item.msg.endsWith(...). These are three spellings of one idea. AppStart is already the shared test support class: it has launch(), drainGLThread() and setStatic(). So I'll move the ReportsTest version there as a package-private static logs(String tag), and have all three tests call AppStart.logs with their tag. I'm not adding a tag-specific helper because the tags differ ("MobclickAgent", "AppLog", "Cocos2dxJsBridge"). A plain list of strings covers every existing use, including LocationTest's anyMatch, which now works on strings.

The behaviour has to stay the same. The result keeps ShadowLog's order, because the GameCallsTest and AppLog assertions compare exact ordered lists. The empty-list case for AppLog must still come back empty. After the move I can drop the now-unused imports: ShadowLog and Collectors in ReportsTest, ShadowLog and ArrayList in GameCallsTest, ShadowLog in LocationTest. AppStart needs Collectors. It probably already has ShadowLog and List, but that still needs a check. No new test is needed; the existing assertions on ordered messages already cover the helper.